The view-binding classes for the chat and meeting screens, ZmMmNewGroupChatBinding among them, are inconsistent with each other. Some look up their layout and ids through AppResources and find child views through ViewFinder, one uses R4.a_2.v, and one implements a local binding.ViewBinding instead of the AndroidX interface. Each one depends on a different helper, so the classes are harder to read, to keep current with the layouts, and to swap for standard view binding. I want every binding to reference the app's generated resources directly and to look up children the way AndroidX view binding does. The inflate and bind behaviour must stay as it is today.

Right now ZmMmNewGroupChatBinding inflates zm_mm_new_group_chat unattached through AppResources.layout. If attachToParent is set, it then adds the root to the parent. In bind it walks seven required views inside the labelled block missingId: btnCancel, btnNext, edtSubject, panelTitleBar, txtCharatersLeft, txtInstructions and txtTitle. For each one it sets id, looks the view up with ViewFinder.findView(id, rootView), casts it, and breaks out on null so the first missing id is the one reported. The structure is sound. The only problem is which resource holder and which lookup helper it relies on.

The sibling bindings use the same pattern with different plumbing. ZmMmFolderEditBinding uses bindings.ViewFinder. NewSelectDialinCountBinding imports views.ViewFinder and a local binding.ViewBinding. ContactsInZoomBinding calls R4.a_2.v, and I can't tell what that name means from the code. Each helper probably does a child lookup by id, but they come from different packages. I would rather not depend on any of them. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), which is the call standard generated bindings use, and most of these classes already import androidx.viewbinding.ViewBinding. Switching to it leaves one lookup path across every class. That is better than picking one of the local helpers and keeping it alive.

I point the ids at us.zoom.videomeetings.R rather than AppResources so the classes reference the generated resource class directly. I'm assuming AppResources exposes the same layout and id names. I still need to confirm that R.layout.zm_mm_new_group_chat and each R.id name exist in that package, because a missing field only shows up at compile time. There is one trap: android.R must not be imported in a way that shadows this R, and none of these files do that.

I keep the order of the checks, the casts, the id variable and the labelled break exactly as they are. That preserves which id gets reported when several views are absent. The inflate path doesn't change either: it still inflates with attachToRoot false and then calls addView. The existing comment about a null parent with attachToParent set still applies, because addView still throws NullPointerException in that case. One argument-order detail matters: findChildViewById takes the root first and the id second, the reverse of findView. I have to swap the arguments at every call site, because the reversed order does not compile. The same edit applies to the other binding classes. For NewSelectDialinCountBinding I also switch the interface import to androidx.viewbinding.ViewBinding and drop views.ViewFinder. After that I'll check whether ViewFinder and the local binding interface still have any callers before deciding whether to remove them.

A test should inflate each layout and check that bind returns a binding whose fields are non-null and have the expected types. A second case should build a layout that lacks one id, say btnNext, and check that bind fails naming that id, not a later one. A third should call inflate with a real parent and attachToParent true and check that the root ends up as the parent's child.